The shared UI helpers and the pricing model that this order-status screen depends on have been renamed and moved. The confirm dialog, the toast helper, the title bar click listener and the driver service price model now have new names, packages and method names. This screen still uses the old ones, so the app no longer builds. The screen should work against the current APIs and behave exactly as before: the same dialogs with the same texts and buttons, the same toasts, the same back-button handling, and the same free-waiting and wait-fee display.

This activity drives the whole life of an order after it is placed. It shows the search timeout, the driver's arrival and the free-wait countdown, the wait fee once free time runs out, the "order already cancelled" prompt in state 45, and the retry prompts when no driver is found. It does all of this through four shared pieces. The confirm dialog is an anonymous subclass of `ConfirmDialog` with overloaded `show(...)` calls. Toasts go through `ToastUtil.show`. Back navigation uses `TitleBarView.OnTitleBarClickListener` with `onLeftClick`. Pricing comes from `appConfig.getDriverServerPrices().get(0)`, cast to `DriverServerPriceModel`. All four have been replaced, so every use here fails to resolve.

I want a straight rename, not a wrapper or an adapter. Other activities are moving to the same names: between them, the comment, main page and balance screens switch to `AbstractConfirmDialog`, `com.talrilix.widget.ToastUtil.showToast`, `TitleBarListener.onBackClick` and `PriceRuleModel`. A local shim that keeps the old names alive would just leave this screen out of step with the rest. The dialog overloads need mapping by shape. Message-only calls become `showConfirmDialog(context, msg)`. The call that takes a boolean plus a message becomes `showDialog(context, false, msg)`. The calls that take title, confirm text and cancel text become `showDialogWithTexts(...)`.

One call needs care. The cancel-order button currently calls `show(this, true, false, "", "确定取消", "暂不取消", …)`, which has an extra boolean that the new text variant does not accept. I'm dropping it and calling `showDialogWithTexts(this, true, "", …)`. I still need to check what that second flag did in the old dialog. If it controlled something like outside-touch cancellation or button order, the cancel prompt could behave a little differently now. I'll confirm that before treating this as a pure rename.

`cancelDialog` holds the result of the state-45 prompt, and later polls call `isShowing()` and `show()` on it. So `showConfirmDialog` has to return the dialog object, not void, or that re-show logic breaks. I also need to check the field's declared type. The price cast is the other runtime risk. The compiler only checks the cast, not what the list really holds. If the config parser still fills `getDriverServerPrices()` with the old model type, the `(PriceRuleModel)` casts will throw a ClassCastException once the driver arrives. I'll check the list's element type and where the config is parsed, and also that `getWaitTime`, `getWaitUnitTime` and `getWaitUnitPrice` keep the same names and types (int, int, double). The integer truncation in the wait-fee formula depends on that.

Beyond this file, every other caller of the old dialog `show` overloads, the old toast packages and the old listener names must move too. The other screens show these helpers were imported from more than one package before (`com.talrilix.e`, `com.talrilix.util`), with more than one method name (`show`, `showText`) and more than one listener interface name. A project-wide search for each old name is the only reliable check. The old classes should go only once nothing still refers to them.

Tests should cover these points. The state-45 dialog appears once and comes back after being dismissed. The no-driver prompt shows "重新下单"/"关闭" for types 10 and 40 and the single-button close prompt for other types. The cancel-order prompt's buttons and dismissal behave as before. The back arrow still finishes the screen. The arrival text shows the configured free-wait minutes without a cast failure. An unknown `callOrderType` still toasts "获取数据错误!" and finishes.